The Java call-history view model in com.selvedex.core gives no way to get the list of call history entries, so the Android UI cannot show a contact's past calls. Expose that list from the native core so screens can display each entry's details.

Right now ICallHistoryViewModel is an empty abstract class apart from its CppProxy. The proxy holds a nativeRef and handles destroy and finalize, but it exposes nothing. ICallHistoryInfo exists, and it is gaining getters for start time, duration and history type, yet no Java caller can reach a collection of those objects. I follow the pattern the other Djinni-style view models use, such as IContactViewModel. That means a public abstract getter plus an @Override in CppProxy that forwards to a private native method taking the nativeRef. I return ArrayList<ICallHistoryInfo>, the same list type IProfileViewModel uses for its collections, so I need to import java.util.ArrayList. I don't hand-write the native implementation here.

The native side needs a matching JNI entry for native_getCallHistory, and that work lives in the C++ bridge. It probably comes from an updated interface definition. An empty history should come back as an empty list, not null, and the C++ side should make sure of that. A test should check that the list's size and order match what the core holds, and that each element's getters return that entry's data.